In ChatAnswerAdapter2, the inner adapter for related questions is named adapter2. The name says nothing about what it holds, and it reads like a numbered copy. Give it a descriptive name so the bind code is easier to follow, with behaviour left exactly as it is.

In the bind code of ChatAnswerAdapter2, a new ChatRelatedAdapter is created, stored in a local called adapter2, and attached to recyclerRelated. It is fed item?.related, and its click listener forwards non-null items to mOnRelatedItemClickListener. The name adapter2 tells a reader nothing. It also sits awkwardly beside the click lambda's own adapter parameter, and that parameter is what the listener body actually uses. I'm renaming the local to relatedAdapter, which matches the recyclerRelated view it feeds. ChatAnswerAdapter has the same block, and it gets the same name so the two files stay consistent.

This is a pure rename. The lambda keeps its adapter parameter, so adapter.getItem(position) still refers to the clicked list. Behaviour does not change. A fresh adapter is still built on every bind, and null items still skip the callback. There is no new logic to test, so a successful build plus existing click behaviour on related entries is enough of a check.